Debug logging of the screenshot file path before an issue report goes through an unclear call, `y.a.a.c.a`, instead of the project's normal Timber logging. The same inconsistency appears in other screens. Every such message should be logged at debug level through Timber, so the logs stay readable and behave the same way everywhere.

In `run()`, before calling `reportQuestionsIssue`, the task logs "File Path" followed by `callback.fileHolder.value` using the fully qualified `y.a.a.c.a`. It is unclear what that name refers to, and it is hard to read. Across the project the same message is written several ways: `y.a.a.c.a`, an imported `c.a`, and in one lesson runnable `Timber.c`. I want one form everywhere, `Timber.d`, with `timber.log.Timber` imported in each file. Renaming the import alias would not help, because the call would still be unreadable.

The message text stays exactly the same. So does the report call, including the null path being sent as the string "null" and the module always being GRAMMAR. The same swap is needed in the share runnables, the quiz chat callbacks, `SplashActivity` and `DashboardActivity`. A test could plant a Timber tree and check that one debug entry reading "File Path …" is logged before the report is submitted.